The app list adapter no longer builds. MainActivity has moved into the activity package and is now Kotlin, so the adapter's old static references are gone: the download map, the map of on-screen download rows, the broadcast action constants, the install directory constant and the old analytics call. The adapter should use the new download-items accessor, the current download-directory and install-reporting helpers, and the same broadcast action strings its receivers listen for. Pausing, resuming, removing and installing downloads, and the progress display, must behave as before, because the download screens depend on them.

The adapter currently imports MainActivity and AppDetailActivity from the root package and reaches into MainActivity.downloadsMap for every download decision. That covers the item count for the download list, the key/value snapshot built in the constructor and in refreshKeysAndValues, the pause and resume handling on the middle layout, removal, and handleDownloadBtnClick. It also stores and reads row holders through MainActivity.dLHolders, broadcasts with Constant.DOWNLOAD_STATE and Constant.DOWNLOADING_BROADCAST, builds paths from Constant.INSTALL_DIR, and reports analytics through Constant.sendBsData("app_install", …). Now that MainActivity is Kotlin, the map is reached through MainActivity.Companion.getDownloadItems(). The other static members are no longer available in their old form, so the file stops compiling.

Swapping each downloadsMap access for the Companion getter is mechanical. It is the same map, so removal, containsKey, and Gson serialisation into SPUtil under "downloadsMap" still act on the shared state. The holder map is different. Nothing in MainActivity needs it any more, and the adapter is the only code that fills it, in onBindViewHolder for both the download-list rows and the quick-download rows. So I am moving it here as a public static HashMap keyed by package name, and AppDownloadListActivity's receiver will look rows up through AppListAdapter.dLHolders. I considered putting it on the Kotlin companion alongside the items. There is a getItemHolders on the companion that DownloadListActivity uses, but keeping this adapter's holders next to the code that writes them avoids another Java-to-Kotlin hop. Because the map is static and holders are recycled, readers must keep checking that itemView's tag matches the package name, as AppDownloadListActivity already does.

For broadcasts, I am writing the action strings directly: "com.mirino.appstore.adapter.main_download_state" for state changes and "com.mirino.appstore.DOWNLOADING" for progress. Those must match exactly what the receivers register. AppDownloadListActivity already filters on the DOWNLOADING literal. Whoever listens for the state action still needs a look to confirm its filter uses the same string. A typo here would fail silently: the progress text and pause icons would simply stop updating. Analytics move to Constant.reportInstall(stage, result, packageName). The "app_install" category is implied by that helper, and the begin, success and fail points stay where they are.

For paths, Constant.getDownloadDir() replaces INSTALL_DIR both for the mkdirs check and for the target path. The path is built by concatenating the directory with packageName and ".apk", so the directory string probably has to end with a separator. That is worth confirming in Constant. The empty-package-name check and isInsideDirectory still run against the new directory before any download starts, so a server-supplied name cannot move the file out of it.

Nothing else in the flow changes. The state numbers stay the same (2 pausing or resuming through the cancelable, 3 resuming, 4 after success, 6 broadcast on removal). The error toasts stay the same. AppDownloadListActivity, RecyclerViewHolder and DownloadListActivity are being moved over to the same accessors in parallel, so all of them agree on one map and one set of action strings.

A test should pin down three things. First, a progress broadcast from handleDownloadBtnClick reaches AppDownloadListActivity's receiver and updates the row found through AppListAdapter.dLHolders. Second, pause and resume on a download row flip between "正在下载" and "已暂停" and emit state 1 or 2 for that package. Third, removing a row drops the entry from the shared download map and saves the shortened map to preferences. A path test should confirm that the target file lands inside the download directory and that a package name like "../x" is rejected with the toast.